Two comments in the inventory screen describe behaviour the code doesn't have. The text-entry handler's note misstates where entered text goes in some modes. The scroll note claims scrolling pauses while a dialog owns input. Both comments should say what the code actually does, so readers aren't misled.

In updateScroll, the guard lets the scroll move only when session is null or session.isReconnecting() is false. So the only thing that holds scrolling is the host reconnecting. The current comment talks about the host being "blocked" and a dialog owning input, and nothing in the guard checks for a dialog. I'll reduce the comment to the condition itself and drop the claimed reason, since the code doesn't support it. The case 57 comment says mode 3 "submits it and then the form" and mode 0 "submits it". Reading the branches, the text probably lands in the form's first field, and in mode 0 it isn't submitted separately after going back to screen 47. I'll say that plainly and call the middle chat option a tell, checking these wordings against each branch and the actionState handling before committing.

This is comment-only, so there is no behaviour to change and no other code in this file needs to follow. The sibling edits elsewhere are the same kind of tidying: clearer comments and names, plus a test variable renamed to match its player. No new test is needed. The existing tests should pass untouched, which confirms nothing beyond wording moved.